WeChat sharing from the share sheet and the mini-program launch both build their WeChat API client from a hard-coded placeholder app id, "YOUR_WECHAT_APP_ID". Because that is not the real id, the WeChat calls cannot work. Both features should use the same WeChat open-platform app id the app already uses elsewhere, so there is one source for that value and sharing and mini-program launches function.

In ShareActivity, shareToWeixin creates the IWXAPI with WXAPIFactory.createWXAPI(context, WX_APP_ID, false) and then calls registerApp(WX_APP_ID). WX_APP_ID is a private constant set to the literal "YOUR_WECHAT_APP_ID". PageRouter.openMiniProgram does the same with its own copy of that placeholder, and its comment says the id should match the one used for WeChat login and payment. So the client is registered under an id WeChat doesn't know. Both constants are unfilled stubs, and they duplicate a value the project already holds. WXEntryActivity in com.lordadex.android.wxapi exposes an appId, which is probably the id the login and payment flows run on.

Filling in the real string in both places would fix it, but it would leave three copies that can drift apart. I'd rather delete both private constants and point createWXAPI and registerApp at WXEntryActivity.appId. That makes these common-lib classes depend on the app's wxapi package, so I still need to check that the module dependency allows it, and that appId is a static value set before either method runs. If appId were empty or null, registration would quietly fail. The isWXAppInstalled check and the thumbnail path stay the same. A test should confirm that the id passed to createWXAPI and registerApp equals WXEntryActivity.appId in both callers.